The start screen's "Loading Ad.." spinner is built by reaching into the progress-HUD's internal fields, which have unclear names. The code is hard to read and breaks whenever those internals change. The screen should use the HUD library's public API while behaving the same. The start-button test should check the visible label, not private fields.

Today the start button builds an `e_2` HUD. It sets the label by writing `progressDialog.g` and the TextView `e` directly, writes `f` and `b` for speed and dim, and shows `a_4` by hand. After 1000 ms it dismisses the dialog only when the host activity is not finishing, then starts `Call_Now_Activity` through `adHelper` and finishes. `HomeTest` casts the latest dialog to `e_2.a` and reads `hud.e`, so it depends on the same internals. I'm moving `Start_Activity` to `KProgressHUD` with setStyle, setLabel, setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f) and show. The delayed block becomes a plain dismiss(). I'm relying on the library to skip dismissal while the screen is finishing, which keeps the old guard's behaviour.

In the test, I take the latest dialog as a plain `Dialog`. I assert that it is showing and that exactly one view in its decor view matches "Loading Ad.. " through findViewsWithText. After `later(1000)` it must be hidden and `home` finishing. The test should check the visible behaviour: the label, that the dialog is gone after the delay, and navigation. It should not depend on the HUD's class or fields. The build dependency probably needs a look too.